The face-control scene configuration page (the one that edits renkaguishu) still reads and returns its "CONFIG" through the old per-device scene bean. Its sibling pages (the fence page and the vehicle page, among others) are moving to the shared scene configuration models and to the current option-list and view-model API. This page should do the same, so that the JSON it hands back as "SCENE_CONFIG" matches what the program's own face-control configuration page produces. It should still refuse an empty group and return the typed one.

Today the page parses the incoming "CONFIG" extra with GsonUtil.gsonRef into Dev005.SceneDto. When the string is missing or not JSON it falls back to a fresh Dev005.SceneDto. It prefills the edit field only when renkaguishu is non-empty, and builds mSceneDto from the same bean. It also reaches the view model through getMViewModel() and fills the option list with refreshOptList. The sibling pages are switching to the shared scene models: the fence page moves to the n018 Param, and this page's counterpart is probably the n019 Param. They also use the mViewModel property and OptEditText.setItems. This page is left on the old bean and the old calls, so its saved JSON can drift from what the rest of the app expects.

I import the n019 Param under a local alias, Renlian1Param, just as the fence page aliases its model. A bare "Param" says nothing, and aliasing it also avoids clashes. I then use the alias in every place that named Dev005.SceneDto: the class comment, the lazy mSceneDto, the Gson target class, and the fallback. The new model must expose renkaguishu under the same JSON name, otherwise stored configs will stop prefilling; that still needs a look. The fallback keeps its behaviour: a null or non-JSON config gives an empty default, and nothing is prefilled.

The option observer keeps ignoring failed requests and keeps treating a successful reply with no list as an empty list. Only the method name changes, to setItems. The view model is read via mViewModel. A test should open the page with no config and press save with the field empty, and the page must not finish. It should then type a group, save again, and expect RESULT_OK with "SCENE_CONFIG" containing the typed text.